The job tests repeat the same anonymous Callable polling loop whenever they wait for a view to show some text or for a toast to appear. Some wait helpers live in individual test classes and are borrowed across them. Waiting should be one short, shared call, so tests read clearly and stay consistent.

In the main screen test, after switching to the third tab, I wait for the mine fragment's tv_balance to read "88888.00". I do it with waitFor and an anonymous Callable that compares text() of the view against that string. The same pattern shows up in the certification, messages and auto-invest tests. Wait helpers are spread out too: VipJobTest keeps its own waitForToast, CertificationJobTest calls PasswordJobTest.waitToast, and MessagesJobTest reaches into RecordsJobTest.waitForRows. The cause is that the shared support class has no toast or row wait helpers, so each test grows its own or borrows another's.

I'd rather gather these into JobTestSupport than keep the scattered static helpers. The text wait should take a View, not an activity plus id. That lets fragment views and nested lookups like item_user_name → tv_center use it directly. Here the balance wait becomes a one-line call, and the asserts that follow on tv_total_money and tv_user_name stay as they are. A test should pin down that the wait still polls until the text matches, instead of checking once.